In the image pager, when the same image appears on several pages, closing one page can leave another page drawing a recycled bitmap. Swiping away from a page should never break a neighbouring page that shows the same picture. It should stay drawable.

ImageDetailFragment builds its display options with cacheInMemory(true) and cacheOnDisk(true). That means two pages loading the same URL probably get the very same Bitmap out of the memory cache. The comment I'm adding records the behaviour behind the bug: the fragment's onDestroy recycles its page's bitmap. So when the pager tears down one page, any other page that was handed the same cached Bitmap is left holding a recycled one, and drawing it fails.

I could make onDestroy stop recycling, or have it check whether the bitmap is shared. But the recycling exists to free memory, and working out who shares a bitmap is fragile. Turning off the memory cache keeps the disk cache, so reloads stay cheap, and each page decodes its own Bitmap that it alone owns and may recycle. The cost is a fresh decode per page.

A test should open the pager with the same file URL three times and wait for the second page to show a BitmapDrawable. It should then jump to the third page so an earlier page gets destroyed, and assert that the second page's bitmap is not recycled.